In BackgroundImageSync, the local variable holding the UserSessionDetail path is named imdataPath, and its debug log reads "onImdataPathageUpload". Both look like a botched find-and-replace. Please give them clear names so the log is searchable and readers aren't misled. Behaviour must stay the same.

Right now the upload callback builds the string "UserSessionDetail/${it.userId}/${it.id}" and stores it in imdataPath. It logs that value with a garbled tag, "onImdataPathageUpload". Then it reads the same node through dbRef.ref.child("UserSessionDetail").child(...) and writes the updated userSessionDetail back with dbRef.child(imdataPath).setValue. The name means nothing. The log tag is probably "onImageUpload" with the variable name pasted into the middle of it. I'll rename the variable to detailPath, since it points at the session detail node. I'll restore the tag to "onImageUpload" and update both uses, in the log and in the setValue call.

I'm not changing the separate child(...).child(...) read to use detailPath. The comment already says the read and write paths match, and merging them is a different change. The path value, the read and the write all stay the same. This is a rename only, so the existing BackgroundImageSyncTest should still pass. A test only needs to pin that the write still lands on UserSessionDetail/userId/id with the new imageURL.